The Ali host zone query and several sibling services decide "public Ali cloud" versus "private Ali cloud" by comparing the platform ID against bare numbers like 1, 1L and 2. Nothing in the code says what those numbers mean, and they are written differently from place to place. I want these checks to use one shared, named meaning for each platform, with the same behaviour as today, so that the rules stay readable and consistent.

Right now the zone query checks the platform ID twice. During validation, `1L == reqBo.getPlatformId()` with a null `payType` returns the failure "公有云必须要传入付费类型". When the request is built, `1 == reqBo.getPlatformId()` decides whether `setInstanceChargeType` is filled in from `convertAliHostPayType`. The two spellings mean the same thing, and only the comment "公有云" explains it. The region query, CPU spec query, load balancer create, network types and security group services repeat the same pattern, and some of them also use 2 for the private cloud. I'll point every one of these at `RsPlatformConstants.PLATFORM_ALI` (and `PLATFORM_ALI_PRIVATE` where 2 is used). That puts the meaning in one place and stops each file from choosing its own literal.

One detail matters here. `getPlatformId()` appears to return a boxed value. The constants therefore have to be primitive `long`, so that `==` unboxes and compares values. A `Long` constant would compare references and could quietly break the public-cloud branch. A null platform ID behaves the same as it did with the literals, so that stays unchanged. Other hard-coded 1 and 2 platform checks probably still exist elsewhere in the project and are worth a search. For tests, I would check that platform 1 without a `payType` still fails with that message, that platform 1 with a `payType` sets the instance charge type, and that platform 2 skips both.